The helper that builds the streaming success callback has an unclear numbered name, stream1. It also casts every messageMap entry to StreamMessage before touching it. The helper should have a name that says what it does and should update the entry without casting. This is part of a wider cleanup of the numbered helper names across the role view model, so readers can follow the code.

Today stream1 returns a lambda taking msg and code. On one branch it may store the pending deferred in coroutineMap under the message id. It then sets isSuccess to code >= -1 and stores code. It overwrites msg only when code is not -1, so -1 keeps the earlier text. On the other branch it passes msg and code to successCallback. Each write casts messageMap[id]!! to StreamMessage. That repeats the cast three times and would fail at runtime if an entry were ever some other type. I'm giving the function a descriptive name and letting the map's value type carry isSuccess, code and msg, so the casts and the StreamMessage import go away. This only compiles if messageMap's declaration exposes those fields, so that declaration still needs a look and probably a change.

Every caller of stream1 has to move to streamOnSuccess, alongside the other renamed helpers such as streamFailure and requestRoleLike. The behaviour should not change. A test should pin that code -1 sets isSuccess true and keeps the old msg. It should also pin that code 0 replaces msg, that -2 sets isSuccess false, and that code is always stored.